The storage-path selection in the PID cache delegate compares against bare literals: the string "mounted", the raw permission name "android.permission.WRITE_EXTERNAL_STORAGE", and the number 0 for a grant result. This is hard to read and easy to mistype. It should use the platform's named constants instead, with the same directory choice as today.

Right now the path logic checks `Environment.getExternalStorageState()` against the literal "mounted". It calls `ActivityCompat.checkSelfPermission` with the permission as a raw string and compares the result to 0. If storage is mounted and the permission is granted, it uses the shared external storage directory. If storage is mounted but the permission is not granted, it falls back to `getExternalFilesDir(null)`. If storage is not mounted, it uses the cache dir. The logic is correct, but the magic values hide intent, and a typo in any of them would fail silently.

I'll switch to `Environment.MEDIA_MOUNTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which need the `android.Manifest` and `PackageManager` imports. These constants hold the same values, so the result does not change. I'll keep the nested ternary as it is rather than restructure it, so the change stays purely cosmetic. A test, if any, should pin that each of the three branches (granted, mounted without permission, unmounted) still picks the same directory. The other files in this change probably get the same literal cleanup, which still needs a check.